The signature dialog asks for storage permission through a class with an unreadable name, g.l.a.b_2, and that class is also used in other screens. We want these calls to use the permissions library's real public class instead, so the code reads clearly and builds against the published library.

Right now the signature dialog builds its permission request with new g.l.a.b_2(activity). It then calls l("android.permission.READ_EXTERNAL_STORAGE") and subscribes with an io.reactivex Consumer<Boolean>. The same unclear type appears in PermissionHelper and in the photo and lost-report screens. A location helper already imports g.l.a.RxPermissions, so RxPermissions is probably the class the short name refers to. I'll switch the constructor here to RxPermissions and add its import. The call chain stays as it is, including the l(...) method name, which the other call sites keep as well. Renaming the method is a separate question, and it would need a check that RxPermissions actually exposes l.

The behaviour should not change. The comment above the call says dismiss() runs whatever the permission outcome, and the pad is read after the dialog is gone. That ordering stays. A test should confirm the dialog still compiles and that a granted READ_EXTERNAL_STORAGE still saves the JPEG. It should also confirm that a denied request still dismisses the dialog cleanly.